There are no tests yet that drive the app's sign-in flow end to end. I want Robolectric tests that start MainActivity with no session, go from the portal to the sign-in screen, type credentials, and confirm the result. A seeded parent account should land on the home shell with a non-empty access token in the UserSession. An empty password should show its message dialog and leave the user on sign-in. Other UI tests will need the same way of finding the current fragment, its buttons and its fields, so that lookup should be shared rather than copied into each test.

The shared test base, AppTestSupport, currently handles Koin and the keystore setup and teardown, the stub ApiServer, and a waitUntil helper. waitUntil repeatedly idles the main Looper and sleeps 20 ms until a BooleanSupplier holds. Nothing in the base knows about navigation or views. Every UI test would have to dig the NavHostFragment out of the activity's fragment manager and walk the view tree by hand. The sign-in tests are the first to need this, and they will not be the last, so the lookup belongs in the base class next to waitUntil.

I'll add small static helpers. navController gets the NavController from the nav_host_fragment. destination returns the current destination id, or 0 when there is none, so a waitUntil lambda never hits a null. currentFragment returns the primary navigation fragment of the host's child fragment manager. currentView is that fragment's requireView. views collects the root and every descendant of a given type, depth-first, in layout order. button matches a Button by its string resource text and throws an AssertionError naming the label when none matches. Matching on visible text avoids coupling tests to view ids. The portal and sign-in screens both label their button with layout_sign_in, and button searches only the current fragment's view, so the same call works on each screen. On top of these, signIn(email, password) builds MainActivity and waits for portalFragment. It clicks sign-in and waits for signInFragment. It fills the first two EditTexts in layout order, assumed to be email then password, and clicks again. It returns once homeBottomNavigationFragment is current. Because the navigation runs through coroutines and the stub server, each step uses waitUntil rather than a single Looper idle.

One risk is the data-binding base q. Its executePendingBindings currently forwards to the including binding F whenever F is set. On ViewDataBinding, that path only schedules another frame. Under Robolectric that can leave included layouts such as the sign-in form unbound when the test reads or clicks them. So q.executePendingBindings should run its own bindings directly, and the doc comments on F and the override should explain the split of responsibilities.

The tests should check two things. First, a seeded parent (parent1@example.com / password1) reaches the home shell with a non-empty accessToken. Second, an email with no password puts a MessageDialogFragment under its TAG in the sign-in fragment's child manager, with the must_sign_in_password text as DIALOG_MESSAGE, while the destination stays signInFragment. The empty-password test only sets the first field, so it repeats signIn's steps inline instead of calling it.